The futures speed-order page decides whether a contract is a full-market product, and gets its "*" code prefix, by checking a product list on the best-five class that no longer exists. It should check the futures market's full-market list instead, so subscriptions and codes stay correct.

Today both places in FuturesSpeedOrderFragment that decide full-market status, the search-result callback and the foData path, pass BestFive.fullMarketCodes to isFullMarketProduct. BestFive is now a small class that holds only page and market kind constants. Its comment says isFullMarketProduct picks the list from the "FOE_F" or "FOE_O" entry of CommonInfo.FOE_Bundle. So there is no code array to pass any more. The call should name the market instead: BestFive.TYPE_FUTURES here, and TYPE_OPTIONS in OptionSpeedOrderFragment, which changes the same way.

I keep the rest of the logic as it is. In the search path, oldItem is still read before the prefix is applied. In the foData path, the startsWith("*") guard still stops a second "*". I should still check that isFullMarketProduct in SpeedOrderBaseFragment takes an int kind and maps TYPE_FUTURES to "FOE_F". A test should confirm that a listed futures commodity gets exactly one "*", and that an unlisted one gets none.